Registering an application under a name that is already taken silently succeeds today: the call returns normally, the earlier application keeps the name, and the caller's object stays exported and unreachable. The caller should get a clear failure instead, and nothing should stay exported.

The method looks up the IPC registry over RMI, calls ipcRegistryIf.register(bindname, remoteObject) and ignores the boolean it returns. A false result means the name was taken. The caller never learns this, and the object it exported earlier in the method probably stays exported, holding RMI resources with nothing bound to it. I check the result and, on false, unexport the object and throw a RemoteException naming bindname. The method already declares RemoteException, so callers need no new signature.

I unexport object, the local implementation, rather than remoteObject, which is probably the stub returned when it was exported. I pass force true so nothing lingers. The earlier binding stays untouched. The comment needs rewriting to match. A test should register the same name twice, expect the exception on the second call, and check that the first application still resolves.